Clean up a couple of poorly named locals in BitmapContainer. The cancel path holds the pending request queue in a misspelled variable, and hashCode() uses a one-letter array name. Both are confusing to read and search for. The class should read clearly, and its behaviour must not change.

Two spots in BitmapContainer have naming that hurts readability. In the cancel branch, the RequestListenerWrapper fetched from mBitmapLoader.mBatchedResponses by mCacheKey is stored in a local spelled "bachedRequests". That is a typo of "batched" and does not match the map it comes from, so grepping for "batched" misses it. In hashCode(), the array holding the hashes of mRequestUrl and mCacheKey is named "a", which says nothing. I'll rename them to batchedRequests and hashes.

Both are method-local, so nothing outside these methods can depend on them, and no other file needs touching. The logic stays exactly as it is: the null check, the call to removeHandlerAndCancelIfNecessary, the removal from the map, and the Arrays.hashCode combination keep the same order and inputs. So equals/hashCode consistency and the cancel behaviour are unaffected. Any existing tests should pass unchanged, and there is no new behaviour that needs its own test.